A persister given its own table name should be able to create that table and store and read rows in it. No test covers this today, so nothing would catch a persister that creates or writes to a different table than the one it was given.

JdbcPersisterTest already covers flush, get and the metadata probe through the shared m_Persister, but nothing checks a persister built with a four-argument constructor whose last argument is a table name. The existing persister probably uses whatever table the test setup prepares, so a mix-up between the given name and a default would go unnoticed. I want a test that builds a JdbcPersister for User with "Member" as the table, calls createTable, flushes a User with id "t1" and name "x", and then reads it back.

The read-back should go through a second, fresh persister with the same arguments and not through the one that wrote. That way the test shows the data really sits in the named table and is not just held by the first instance. Checking that name equals "x" is enough. This is a test-only change.